On the blocked users screen, a failed network or server call while loading the blocked list, building its images or unblocking someone is not handled, so the error reaches RxJava's global handler and probably crashes the app. A failed load should leave the screen unchanged. A failed unblock should be reported to the screen as "not unblocked" so the user gets an answer.

Today getBlockedUsers in BlockedUserPresenter subscribes at three levels: the blocked-users fetch, the step that builds finalGroup, and the zip of image requests that ends in view.showBlockedMembers. unBlockUser subscribes too. Every one of these passes only a success lambda. With no error consumer, an onError goes to RxJava's global error handler, which probably takes the app down. It does not fail quietly. I want each subscription to take an explicit error consumer. For the load chain the consumer is empty: a failure at any step shows nothing new, and the view keeps its current list. For unBlockUser the error path calls view.unBlockUser(false), which is the same signal the view already gets when the server says no. A single global RxJavaPlugins handler would stop the crash, but it would hide failures across the whole app and could not send that false to this view, so I handle it at each call site. The other presenters get the same treatment: MemberProfilePresenter reports a failed block as false, and ProfilePresenter and EditProfilePresenter stop routing errors to the global handler.

Edge cases: the empty-list branch never subscribes to anything more, so it still clears the screen. The finalGroup-empty shortcut uses Single.just and does not fail. Tests should check three things. An erroring getBlockedUsers neither crashes nor touches the view or preferences. An error from the image zip means showBlockedMembers is never called. An erroring unBlockUser calls view.unBlockUser(false).